The factory that builds `OnlineMenuViewModel` for Koin is written against unclear single-letter names. It extends `k`, implements `p`, overrides a method called `j`, checks arguments with `j.e`, and resolves services through `scope.a(w.a(...))`, with types such as `c2.a.c.m.b` and `c2.a.c.k.b`. Nobody can tell from the source what it depends on or how it resolves them. I want it to read as an ordinary Kotlin-runtime and Koin definition that uses their real names, with exactly the same behaviour. That makes the dependency wiring reviewable alongside the module that registers it.

Today `OnlineMenuViewModelDefinition` is a two-argument lambda singleton. Its entry point casts the first argument to a scope and the second to definition parameters, and null-checks both with the labels "$receiver" and "it". It then fetches an unqualified `ConstantsStore`. It fetches a `ParsingMapper` under `OnlineMenuModuleList.viewStateReducerKey` and constructs `OnlineMenuViewModel(constantsStore, reducer)`. The logic is fine, but every type and call goes through opaque aliases. Apart from the class comment, the only thing that explains intent is the comment about the reducer qualifier. The module body that registers this definition is being moved to readable Koin and Kotlin names at the same time, so this factory should match it.

I'll make the class extend `Lambda` and implement `Function2`, and rename the override to `invoke`, which is what `Function2` requires. The argument checks become `Intrinsics.checkNotNullParameter` with the same labels. The parameters are typed as Koin's `Scope` and `DefinitionParameters`, and lookups go through `scope.get` with `Reflection.getOrCreateKotlinClass`. The reducer key is typed as `StringQualifier`, the same type the module body uses for `viewStateReducerKey`. The local `moduleList` that only held `OnlineMenuModuleList.INSTANCE` is never used, so I'll drop it.

Nothing about resolution should change. `ConstantsStore` is still requested with no qualifier, and `ParsingMapper` only under `viewStateReducerKey`. A reducer registered without that qualifier must still fail to match. The sibling QR-code and scan-type factories still resolve through `scope.a`, so they probably need a look later for the same treatment.

A test should start a Koin context with the online-menu module and a `ConstantsStore` binding. It should check that resolving `OnlineMenuViewModel` twice gives two distinct instances, since the module registers it as a factory. It should also check that the view model receives the reducer bound under `viewStateReducerKey`. A second case should confirm that an unqualified `ParsingMapper` alone does not satisfy the lookup.